Several Robolectric test classes each carry their own loop for "idle the main looper until this condition holds." The copies differ in iteration count and sleep length, and the one in the test address book never asserts, so a test using it can carry on after a timeout and fail somewhere confusing. The more-screens tests also start the stub service by hand, pointing at data folders by relative path or a fresh temp directory and managing the system property themselves. I want one shared wait that always fails loudly, and one shared way to start and stop the stub service.

Right now the waiting logic exists in four forms. MoreScreensTest has a private waitFor that runs up to 250 rounds of idling the main looper and sleeping 20 ms, then asserts. HiddenContactsScreensTest has its own waitFor with 200 rounds of 25 ms, also asserting. The group package's Screens.await sleeps first and then idles, 250 rounds of 20 ms, and asserts. AddressBook.waitUntil does 200 rounds of 25 ms and idles once more at the end, but never asserts. Tests that rely on it, such as RestoreContactTest and DeviceContactsListActivityTest, carry on after a timeout and fail later at some unrelated line, or pass without checking what they meant to check.

The underlying problem is that each test class solved the same Robolectric issue on its own. Loaders, content observers and HTTP callbacks finish on other threads and post back to the main looper, so the test has to poll. I'll put a single idleUntil(BooleanSupplier) in a shared test helper in the com.cynera.hidden.contact package. It should always assert when the condition doesn't hold, so a timeout points at the wait itself. Because it keeps the same checked InterruptedException as the old helpers, the callers' throws clauses can stay as they are. Screens.idle stays, since other code still uses it for a plain idle.

I considered keeping AddressBook.waitUntil and having everything call it, since it already sits in the shared package. But it belongs to a content provider fake, and it's the copy that doesn't assert. Service stub handling is closely related, because the more-screens tests wait on network callbacks, so one helper that owns both the stub lifecycle and the wait makes more sense. I'll remove waitUntil from AddressBook along with its Looper, shadowOf and BooleanSupplier imports, which were only there for that method.

For the stub, MoreScreensTest currently calls ServiceStub.start(0, dataDir, null), sets cynera.service.url, and clears it again in its @After. The data directory is Paths.get("stubs/service/apps"), which only resolves from the right working directory, or Files.createTempDirectory("no-apps") for the failure case. I'd rather have Service.start take a path string relative to a data location the helper resolves itself. An empty string then serves the normal apps config, and "nothing/" gives a location with no config, so the fetch fails. Service.stop(stub) should do the teardown, and I expect it to also clear the property so that no test leaves a URL behind for the next one. That lets me drop the java.nio imports and the private startStub.

There are edge cases to keep. The about test compares the loaded URL against stub.baseUrl() + "about.html", so the helper has to return the same ServiceStub object and its base URL has to end in a slash. The failure test waits for two toasts in turn and then checks that no page was loaded. That still works as long as the bad path returns an error rather than hanging. It's also worth checking that "nothing/" doesn't accidentally resolve to real data.

The other callers get the same straightforward swap: HiddenContactsScreensTest, Screens.groupScreen, RestoreContactTest, DeviceContactsListActivityTest, and probably more files that use these helpers. The existing tests are the check here. They should pass unchanged in what they assert, and a condition that never becomes true should now fail with an assertion at the wait. That matters most for the two tests that used to rely on waitUntil.